MealRemoveAction, and the other Rx callback classes in food logging, declare themselves against an unclearly named single-argument callback type, d.c.b_2. They should use RxJava's standard single-argument action interface instead. That makes them readable and lets them plug into RxJava subscriptions with their real type.

MealRemoveAction holds a FoodDiaryFragment and hands each emitted Meal to removeMeal. A non-Meal value fails the cast with ClassCastException. Both the class and its static create factory are typed as d.c.b_2, a name that says nothing about what it is. Many sibling actions follow the same pattern: MealDisplayAction, MealUpdateAction, MealLoadedAction, the various error and log actions, and SearchAdapterUpdater. So the fix is to move them all to rx.functions.Action1 together. I keep the call method body and the cast behaviour as they are and only change the implemented interface and the factory's return type. The other option is to keep the odd type and wrap each action in an adapter, but that adds a layer for no gain.

Every caller that stores or passes the result of create must accept Action1, so the subscribe sites probably need a look. The call method's signature also has to match Action1's exactly, or the class won't compile. A test should check that create returns an Action1 that forwards a Meal to removeMeal, and that a non-Meal argument still throws ClassCastException.